Several Robolectric tests each set up a fake GPS fix by hand: they grant the location permission, enable the GPS provider and set a last known location. That copied setup should live in one place, so the fixture stays consistent across tests and is easier to maintain.

Right now HomeTabTest's nearest-store test grants ACCESS_FINE_LOCATION, gets the LocationManager, builds a GPS Location at 25.11, 102.72 with the current time, enables the provider and sets it as the last known location. TopicTesting.fix() already does exactly this with the same coordinates, described as a fix near "北城店". OrderDetailTest repeats the same block but at 25.0479, 102.7183. The duplication comes from the helper having those coordinates hard-coded, so the OrderDetailTest case can't use it.

I'll add an overload of fix() in TopicTesting that takes latitude and longitude, and have the no-arg version call it with 25.11, 102.72. HomeTabTest then calls the no-arg fix(), and OrderDetailTest passes its own coordinates. I keep a single parameterised method rather than copying the helper per test. HomeTabTest no longer needs its Location and LocationManager imports. OrderDetailTest can drop Manifest and Location, but LocationManager stays imported because the rest of that file probably still uses it. The tests' assertions stay the same, so they should pass as before.